The tag-colour cycling in TagsLayoutUtils routes the loop index through an extra temporary that is incremented and then immediately decremented. This makes a simple "cycle through four colours" rule hard to read. Simplify it so the intent is obvious, keeping every tag's colour exactly the same.

Right now, for each tag at loop index i, the code sets colorIndex to i + 1 and calls setTagViewColor with (colorIndex - 1) % 4 + 1. The +1 and -1 cancel, so the argument is just i % 4 + 1. It cycles 1, 2, 3, 4, 1, … as i counts up from zero. The extra variable adds nothing and invites a reader to hunt for a reason it exists.

I'll pass i % 4 + 1 straight to setTagViewColor and drop colorIndex, which probably isn't used anywhere else in the loop body; I should confirm that before removing it. The values stay in 1..4 for every non-negative i, so setTagViewColor still receives the same set of inputs and needs no change. A test should build tags for several indices, including i = 0, 3, 4 and 7, and pin that they get colours 1, 4, 1 and 4, matching the current behaviour.